The guarantor detail presenter builds its request parameters in maps that accept only non-null strings. Values such as the customer id, serial number and spouse name come from beans and can probably be null. The queries should accept those values without crashing or needing forced unwraps.

Today `queryGuarantorDetail` and the spouse save path in `GuarantorDetailAsPersonalPresenter` each build a `HashMap<String, String>`. They fill it straight from the guarantor bean and `mGuarantorDetail`, using `customerid`, `serialno`, `spouseName` and `spouseCertid`. Those properties are probably nullable, so the typed map cannot honestly hold them. The only ways to force them in are `!!` or silent empty-string defaults. `!!` turns a missing field into a crash. Defaults would change what gets sent. I prefer to widen each map's value type to `String?`. `insertName` comes from the `applyUserId` preference, which defaults to "", so it fits either way.

The same pattern appears across other presenters, so I widen those maps the same way. I also change the model methods, such as `queryPersonalGuarantorDetail`, to accept `Map<String, Any?>`. Because `Map` is covariant in its value type, a `HashMap<String, String?>` passes to that parameter without copying. The model method behind the spouse save still needs a look to confirm it accepts the widened map. I also need to check how `RxUtils.postRequest` serializes null values. A test should check that a guarantor bean with a null `customerid` still builds and sends the detail query without throwing.